The colour filter's header announces itself to screen readers as its title followed by a "header" word and a fold or unfold hint. That description is built by appending words to the header's text, which is a CharSequence (setTitle accepts any CharSequence, styled titles included), not a String. The description should always come out as plain text in the collapsed, expanded and freshly titled states.

FilterSelectableColorView sets binding.filterHeader.contentDescription in three places: the collapse branch, the expand branch and setTitle. Each takes binding.filterHeader.text and chains .plus() with the localized content_description_header string and either content_description_filter_header_fold or content_description_filter_header_unfold. The text property is a CharSequence and may hold a styled value passed to setTitle. The chain treats it as a String, which is not guaranteed. I turn the text into a String first with toString() and then concatenate, so the result is plain text no matter what kind of CharSequence the title is. Spans are lost, but a content description is only read aloud, so that does not matter.

I make the same fix in all three places so the states do not drift apart. A shared helper that takes the fold or unfold resource would remove the repetition, but I keep this change small. The surrounding behaviour stays the same, including the TransitionManager calls. A test should call setTitle with a SpannableString and check that the description equals the plain title, a space, the header string, a space and the fold string. It should then toggle the view and check that the unfold and fold strings are swapped in correctly.